The executor that the measurement wrapper passes to the platform measurement manager has a name that says it falls back to the main thread. Its non-direct mode probably hands work to a disk I/O executor instead, so the name misleads anyone reading the status, source and trigger calls about where callbacks run. I want the class named after what it actually does, with every caller updated and no change in threading behaviour. The wrapper should still use direct delivery for all three calls.

Today getMeasurementApiStatus, registerSource and registerTrigger in MeasurementWrapper each build a g_2 continuation, call u() on it, and pass the manager a new DirectOrMainExecutor(0) along with the continuation adapted by asOutcomeReceiver. The comment by the first call says that with mode 0 the callback runs on whatever thread the manager uses to deliver it. The executor class imports ArchTaskExecutor. Its non-zero mode probably dispatches to that helper's disk I/O executor, not the main thread, so "Main" in the name is wrong. That is the whole problem. The behaviour is fine; the name is not.

I am renaming the class, and its file with it, rather than adding a new executor type or changing the mode argument. A second class would leave two names for one behaviour. Touching the mode would change which thread delivers the OutcomeReceiver results, and nothing calls for that. The constructor keeps its single int mode parameter and the public mode field stays, so each call site only swaps the type name and still passes 0. The continuation handling does not change: t() either returns COROUTINE_SUSPENDED, which goes back to the caller untouched, or the delivered result.

Other users of the old name probably exist outside this wrapper. I still need to search the project and update them, or the build breaks. No behavioural test should change. What is worth pinning down is that mode 0 still runs a submitted Runnable synchronously on the calling thread. Where a test covers the other mode, it should assert that the work goes to the disk I/O executor, which is the claim the new name makes.